The exit-confirmation code in FinalActivity's back-press handler names its dialog builder `alertDialog2`. That name is unclear and reads like a leftover numbered copy. The local should get a descriptive name that matches how the other activities' exit dialogs are written, so the code reads consistently. The dialog's behaviour must not change.

In FinalActivity, `onBackPressed` builds an AlertDialog through a local called `alertDialog2`. It sets the title "Exit!", the launcher icon and the message "Do you really want to exit?". The dialog is not cancelable. "Exit" calls `finish()` and "Cancel" cancels the dialog. The builder is then created and shown as `dialog`. The trailing "2" tells nothing, and the variable holds a builder, not a dialog. So I am renaming it to `builder`, which also matches the local I am using in EffectsActivity's back handler.

This is a rename only. The title, icon, message, non-cancelable flag and both button actions stay as they are, and I am not restructuring the chained calls. The `dialog` local and the `dialog`/`which` lambda parameters already exist and do not clash with `builder`. There is no logic to test. At most, a check can confirm that pressing back still shows the same non-cancelable dialog and that Exit finishes the activity.